CrashBackend builds its HTTP client only once, so every later request goes to whatever base URL the first call used. When a different collector URL is passed in, reports still go to the old host. Requests should always reach the base URL the caller asks for.

Right now getClient checks only whether the lateinit client is initialized. The HostInterceptor inside it is built with the baseUrl from the first call. Any later call with another baseUrl gets back that same client, and it keeps rewriting requests to the first host. Since collectorUrls is a list, callers probably switch between URLs, for example when falling back to another collector, so this can send every report to one host.

I'll record the baseUrl the current client was built with in a nullable field. I'll rebuild the client, with a fresh HostInterceptor and DeflateInterceptor, whenever the requested URL differs from it. The field starts as null, so the first call still builds. Building a new client on every call would also work, but it throws away reuse when the URL hasn't changed. Concurrent callers could race on the two fields; whether getClient runs from more than one thread still needs a look. A test should show that the same URL returns the same client, and that a new URL gives a client aimed at the new host.